The Appdata callback types can't be written in ordinary Java. They only exist as names like Appdata$OnGetEntriesComplete, imported and referenced with a dollar sign. So callers, the request code and the tests can't refer to them as nested members of Appdata. The same applies to the callbacks of People, Blacklist, Service, Auth and User.Field. I want these callback interfaces to be real members of their owning classes, usable as Appdata.OnGetEntriesComplete and so on. Existing signatures and behaviour should otherwise stay the same, and the code should compile and read like normal Java.

Right now AppdataRequests imports three separate names: Appdata$OnDeleteEntriesComplete, Appdata$OnGetEntriesComplete and Appdata$OnUpdateEntriesComplete. It uses them in the getEntries, updateEntries and deleteEntries signatures. It also uses them in the three handler classes (GetEntriesHandler, UpdateEntriesHandler, DeleteEntriesHandler), which each hold a protected callback field and pass the same object to the JsonResponseHandler super constructor. Appdata itself declares its public methods with those dollar names and forwards to AppdataRequests when Platform.isJapanRegion() is true. Nothing in Appdata declares the interfaces as members.

The cause is that the callbacks were never declared as nested types of Appdata. A dollar-named type works as a flat identifier, but it isn't Appdata.OnGetEntriesComplete. It can't be reached through the outer class, and a caller who writes the natural nested name gets nothing. I'll declare OnDeleteEntriesComplete, OnGetEntriesComplete and OnUpdateEntriesComplete as public nested interfaces inside Appdata. Each gets onError(Error), and Appdata gains an import of com.ralnevan.android.Error for it. The get callback's onSuccess takes a HashMap of String to String, and the other two take no arguments. Blacklist, Service and the rest get the same treatment.

I could keep the dollar types as they are and add the nested ones next to them, but that leaves two unrelated types with confusingly similar names. So I'll make the nested interfaces the only definition and update every reference. In this file that means swapping the three imports for a single import of Appdata and spelling every type Appdata.OnXxx. No request-building or response-parsing logic changes. Each handler still stores the callback and passes it to super, so dispatch to onSuccess and onError should stay as it is.

The method shapes matter here. If a nested interface's method set differs from what the handlers call, compilation breaks. I'll keep the existing names and parameter types, and check that GetEntriesHandler hands a HashMap to onSuccess. The handlers also pass the callback to JsonResponseHandler's constructor, so whatever parameter type that constructor expects probably still accepts these interfaces. That needs a look. Other files referencing the dollar names need updating in the same step: the Blacklist, Service, People and Auth callers, and the tests that use User$Field. Any remaining dollar reference stops compiling, so a full build will catch stragglers.

SocialApiTest should exercise the nested names directly. Update, then delete, then get should each report onSuccess. After storing "level" and "name" and deleting "name", a getEntries with null keys should return exactly {level=3}. The People, Auth and User.Field paths should be checked the same way, so the whole set of renamed callbacks is covered end to end.